The base custom-menu fragment and several widgets and view models now expose properties instead of Java-style getters and setters, so CustomHalfHalfFragment no longer compiles. It needs to follow the property style, the same as its sibling fragments, so the menu module builds again.

CustomHalfHalfFragment supplies its toolbar by overriding getToolBar(). It reads the lunch flag by calling viewModel.isOnlyLunch() and passes it once to the HalfHalfPickerView. The sibling fragments, ComboItemFragment, CustomVariantFragment and CustomPizzaFragment, are moving to an overridden toolBar property and to listener properties. So the base class probably now declares toolBar as an abstract val, and the view model probably exposes isOnlyLunch as a property. The old override then points at nothing, and the method call no longer resolves.

The smallest fix is to override toolBar with a getter that returns viewBinding.includeToolbar. That keeps the binding lookup lazy, so it is not read before the view exists. The picker call just drops the parentheses. The behaviour is meant to stay the same: the flag is still read once in onActivityCreated and is not observed. I still need to check that isOnlyLunch really is a Boolean property on the scoped view model. A compile of the module, plus opening the half-half screen with the toolbar visible, should show that nothing else changes.